The "install Toolbox" action has failure modes that go unnoticed. If a running Toolbox process cannot be stopped, the install quietly does nothing, and the user gets no error. If an installer, mount or un-mount step hangs, the step fails after its timeout, but the hung child process is left running. Killing Toolbox also aborts the whole install whenever a listed process has already exited, or when it takes a moment to shut down. I want installs to succeed whenever Toolbox can actually be stopped, to fail loudly when it can't, and to leave no stray processes behind.

Right now `installToolbox` calls `killAllToolboxProcesses()` and returns if it gets false. The install just does nothing, and the caller has no idea why. The other `ToolboxDiscovery` installers do the same thing, and in those files the check becomes `error("Failed to kill alive toolbox process")`. I'll do that here too. A failed precondition should surface as an exception, the same way a bad exit code already does through `require`. I also need to update the comment, which currently says the skip is silent.

There are two reasons `killAllToolboxProcesses` gives up too early. The first is that `ProcessHandle.of(pid)` returning null is treated as "can't check", and that returns false. A null handle there almost certainly means the pid from `OSProcessUtil.getProcessList()` no longer belongs to a live process, since the listing and the handle lookup race each other. That process is simply gone, so the right move is to log it and `return@forEach` to the next process, not abort. The second is that `require(!handle.isAlive)` runs immediately after termination. A process that is still tearing down fails that check even though it is about to exit. Before the check, I'll wait on `handle.onExit()`, bounded with `completeOnTimeout(handle, 5, TimeUnit.SECONDS)` and then `join()`. That waits up to five seconds and never hangs forever. Afterwards the existing `require` still catches a process that really refused to die. I prefer this to a sleep or a polling loop because `onExit` returns as soon as the process ends.

For the child processes, every `waitFor(60, TimeUnit.SECONDS)` ignores its boolean result. On a timeout, the next `require(!process.isAlive)` throws, but the installer or `hdiutil` process keeps running. I'll destroy it when the wait returns false: `if (!process.waitFor(...)) process.destroyForcibly()`. There are three such call sites: the Windows headless installer, `hdiutil attach`, and `hdiutil detach`. I'm keeping the `require(!process.isAlive)` after each one, because the step should still fail on a timeout. That's also why I'm not adding a second `waitFor` after the destroy. `destroyForcibly` doesn't block, so `isAlive` may still be true for a moment, and the require then fails the step. Either way the step fails, and the process is no longer left running indefinitely. The same edits go into the `ToolboxDiscovery` copies, including the ten-minute self-install wait.

Edge cases. A process that exits between the listing and `ProcessHandle.of` is now skipped and not fatal. A process that ignores termination still fails after the five-second wait. `completeOnTimeout` completes with the handle itself, so `join()` returns normally and doesn't throw on timeout. The macOS detach step still runs inside the `finally`-style cleanup. If it is the step that throws, the exception replaces any earlier one, same as before.

Tests should cover these cases. A listed pid with no handle should not abort the install. A process that takes a couple of seconds to exit should count as killed. One that never exits should produce the "Failed to kill process" error. And a child that outlives its timeout should be dead after the step fails, with `installToolbox` throwing instead of returning quietly.